The game code has a number of misspelled identifiers that make it harder to read and search. In the football class, the z and xy position fields and their accessors are spelled "potison", the roll counter is "rollaArgle", and the method that saves the ball's snapshot reads "task" where "take" is meant. Nearby, the slow-motion step method is "netxSlide", and the background layer calls the crowd "funs". I want these names spelled correctly everywhere they are used, including the tests, with no change to game behaviour, so that new readers don't stumble over them.

The football class holds two integer fields, zpotison and xypotison, both reset to -1. It has a float rollaArgle that counts skin frames: it is rounded to pick the skin index, and it grows by offset / oneSkinArc when depth changes. It also has taskSnap(), which saves left, top, depth and speed into the ball's own snapshot, and an overload that takes a FootballSnap. None of these names mean what they say. "potison" should be position, "rollaArgle" should be rollAngle, and "taskSnap" is clearly "takeSnap", since the method captures state and is the partner of restoreSnap.

I am treating this purely as a rename, and I am not touching any logic. I will rename zpotison to zposition and xypotison to xyposition, along with their getters and setters. rollaArgle becomes rollAngle, including inside the comment that explains it counts frames and not radians. Both taskSnap overloads become takeSnap. I considered keeping the old public methods as deprecated aliases. But every caller is inside this project (FootballLayer, SlowMotion and the tests), so a clean rename is simpler and leaves no misspelling behind. I still need to search the rest of the project for getZpotison, getXypotison and the setters, since those accessors are public and callers may exist in files I haven't checked.

The same cleanup covers a few nearby names. In SlowMotion, netxSlide becomes nextSlide, and its caller in FootballLayer has to follow. In BackgroundLayer, the crowd fields funs, funsAnima and funsIndex become fans, fansAnima and fansIndex. In FootballLayer, the setProperty parameter is renamed from "information" to "property". That one is local, so it has no effect outside the method.

Behaviour must not change. The skin index still wraps the same way, with negative values shifted up by skinLen. The fields still reset to -1 and 0, and the snapshot still saves the same values. No test needs new logic. RulesTest and GameActivityTest call taskSnap when setting up a ball, so they only need to switch to takeSnap. Once they compile and pass unchanged, that confirms the rename was mechanical. A last text search for "potison", "Argle", "taskSnap", "netx" and "funs" should come up empty.